The talent window cannot page to the last talent when the talent count is not a multiple of nine. With ten talents, pressing "下一页" does not reach a page with the tenth talent, so that talent can never be viewed or upgraded. A partially filled last page should be reachable and drawn correctly.

In Wndash the next-page handler increments Statistics.天赋页码 and then caps it at tt = hero.甜麸饴饼.size() / 9 - 1, clamped to 0..2 (or forced to 3 in testmode). Integer division floors, so ten talents give 0 and a leftover partial page is never counted. I'll use ceiling division, (size + 8) / 9 - 1, so any remainder adds a page. The existing 0..2 clamp and the testmode override stay as they are. I'll also update the comment's example: 20 talents now give 2 pages past the first, not 1. While the page is being built, I'll reset Statistics.或斤 to null next to btnmm. A value left over from an earlier page could otherwise probably leak into the new one.

The test extends the existing TalentTest scenario. It gives the first talent level 1, cuts the list to ten entries, hides the current Wndash and reopens it, then presses "下一页". It should pin three things: Statistics.天赋页码 is 1, the Wndashohe on the new window holds hero.甜麸饴饼.get(9), and the window has exactly two IconTitle instances.